The frame preview listener in the mill editor is tied to opaque, unclear interface and type names (t4.h_2, u4.h_2, e4.r_2, c4.a_2) instead of Glide's public request-listener API. This makes it hard to read, hard to maintain, and fragile against library changes. It should plug into Glide's standard load callbacks, so a failed load falls back to normal error handling and a successful load still shows the frame.

FramePreviewTarget currently implements t4.h_2<Drawable>, with methods named h and c that take types like e4.r_2, u4.h_2 and c4.a_2. Their meaning is unclear, though they are probably Glide's listener contract. The success callback hides the loading state on activity.millViewModel, computes the top and bottom ratios for the crop view, and sets the drawable on ivFrame. Neither callback returns anything, and the failure path does nothing. I want the class to implement Glide's RequestListener<Drawable> directly. That means using onLoadFailed(GlideException?, Any?, Target, Boolean) and onResourceReady(resource, model, Target?, DataSource, Boolean), both returning Boolean.

Both callbacks return false. That tells Glide the request is not fully handled, so it keeps its default behaviour: it still delivers the resource to the target and still applies any error placeholder. I set the image myself on success, so I have to check whether the request's own target also writes into ivFrame, which would set the same drawable twice. Every place that builds this listener and passes it to listener() needs a look, because the old interface type goes away. onLoadFailed leaves the loading indicator as it is. A test should check that a successful load hides loading, sets the ratios and returns false, and that a failed load returns false.